The two transcoder session classes, one for audio and one for video, each keep their own copy of the counting logic that decides when a native buffer in a ring of decoder or encoder frames may be reused. Video has it twice (decoder and encoder), audio once, and the copies already use different names for the same idea. A fix to this accounting has to be made in three places and is easy to miss in one. Each session should instead rely on one shared piece of buffer-ring bookkeeping, with the current behaviour kept exactly.

Today the video session tracks its decoder with decoderTotalFrames, decoderSentFrames and decoderCurrentFrame. Its encoder has the same three fields plus an encoderFrameCounters map from frame number to the number of encoders still holding that frame. The next free frame is sentFrames when sentFrames minus currentFrame is below totalFrames, and -1 otherwise. Marking an encoder frame done decrements or removes its counter, then advanceEncoderCurrentFrame moves currentFrame forward past every frame with no counter, stopping at sentFrames. The audio session does the same thing for its decoder. There the map is confusingly named encoderFrameCounters, while the methods take a decoderFrame, and the helper is called advanceDecoderCurrentFrame.

The need is the duplication. These are three copies of one algorithm, a ring where frame n lives in buffer n % totalFrames. They have to agree exactly, and nothing makes them agree. I want one small class in the transcoder model package that owns the counters map, totalFrames, sentFrames and currentFrame, and exposes getNextFrame, incSentFrames, incCurrentFrame, addFrameCounter, markFrameDone, markAllFramesDone and getters and setters for totalFrames. I will make it package-private, and it will not lock anything itself. Its callers already wrap every access except the totalFrames getters and setters in synchronized(lock), and a second monitor would only add ordering questions. The class comment will say that callers hold their session's lock. I am not choosing a common superclass for the audio and video sessions. Video needs two independent rings, so composition fits and inheritance does not.

The behaviour has to carry over exactly. addFrameCounter ignores a frame below currentFrame, just as the guard "frame >= currentFrame" does today. markFrameDone still advances even when the frame has no counter, which is how frames that no encoder took get released. incCurrentFrame never passes sentFrames. markAllFramesDone clears the counters and sets currentFrame to sentFrames. setTotalFrames keeps the Math.max(1, …) clamp. The constructor takes the starting size without clamping; that is fine, because the sessions pass 1 for decoders and 2 for the video encoder, matching the old field initialisers. On the video decoder ring, counters are never added, so its map stays empty. Clearing it in markAllFramesDone is harmless, so the session-wide reset still resets both rings as before.

The getTotalFrames getters were not synchronized before, and they stay that way. I am not changing the threading model as part of this.

Alongside the video session, the audio session needs the same treatment: it switches to a single decoder ring, and it drops its private advance helper and the HashMap import. Both session files lose that import. I should probably search the project for any other class that reads these fields by reflection or through a subclass, though they are private, so I do not expect any.

A unit test on the ring should pin down the following. getNextFrame returns sentFrames until sentFrames minus currentFrame reaches totalFrames, and -1 after that. A frame with a counter of 2 holds currentFrame until it is marked done twice. Frames without counters are skipped on the next markFrameDone. A counter added for a frame already behind currentFrame is ignored. incCurrentFrame stops at sentFrames. markAllFramesDone frees the whole ring. setTotalFrames(0) yields 1. A session-level check that the audio and video sessions hand out the same frame sequence as before would guard the wiring.